When the driver has several broad orders on offer and a grab-success or order-gone push arrives for one order while a different order's card is on screen, the visible card is cleared anyway and its page closes. Only the card for the order named in the push should be dismissed. Any other order's card should stay on screen so the driver can still act on it.

Today `onStriveSucceed` and `onOrderGone` remove the order from `orderCache`. If it was cached, they call `ORDER.postValue(null)` without checking which order `ORDER` currently holds. With several orders cached, a push for "o4" therefore wipes the card showing "o10", and the observer probably finishes that page. The fix is to clear `ORDER` only when its current value's `mOid` equals the oid in the push. That comparison has to read the value and then write it on one thread. A check before `postValue` would read a possibly stale value, because `postValue` defers its write. So I post a small block to the main looper that compares `ORDER.value?.mOid` with the oid and sets `value = null` there. Both pushes share this in a single private helper. Pushes can still arrive off the main thread, so the comment should say that.

The test caches "o4" and "o10" and shows "o10" via `restoreOrder`. It then sends the strive-success push for "o4" and idles the main looper. It should check that serving got "o4", that "o10" is still cached, and that the shown card's activity is not finishing.